The scheme builder still derives three colour roles from the wrong stock keys. The on_background rule's parent and the plain background slot are built from the background key, and the surface_variant rule's parent and stock colour come from the surface-variant key. They should instead come from the on-surface key and the highest surface-container key. Until they do, these roles resolve differently from the roles they are meant to follow, in both light and dark schemes. The returned values should keep their current positions and names, and only their sources should change.

Right now `buildScheme` holds the scheme in a variable declared as `SchemeBase`. It resolves each role by calling `scheme.resolve` on a rule. For on_background it takes `keys.background().toBuilder()` and sets only `name` and `secondSelector` (a `BackgroundSelector(1)`), so every other selector is whatever the background key's builder carries. It then resolves an override with that parent. The stock slot stored in `backgroundColor` resolves `keys.background()` directly. For surface_variant, the parent is `keys.surfaceVariant()` renamed to "surface_variant". The override sets a `SurfaceSelector(27)`, a `ChromaSelector(8)` and `fixed = true`. Later, `surfaceVariantColor` resolves `keys.surfaceVariant()`.

The need is to move those sources. on_background should inherit from the on-surface key. The background slot should resolve the on-surface key. surface_variant, both its rule parent and its stock colour, should come from `keys.surfaceContainerHighest()`. In the same pass, the scheme variable's declared type becomes `Event`. The name is unclear to me, but `resolve` is the only call made on it here, so it probably just has to match the type the rest of the code now uses. The companion changes elsewhere show similar type alignments, such as `MutableValue` to `MutableState` and `VoidResult` to `Unit`.

I'm keeping the shape of each block and only swapping the key the builder starts from. The alternative the code hints at would be to build these parents from an empty `RuleBuilder`, as outline does. That would drop the selectors the parent currently inherits, which is a larger behaviour change than wanted. Starting from `keys.onSurface().toBuilder()` means on_background now inherits the on-surface builder's selectors apart from the two it sets. That is the intent. I'm leaving `fixed` on the surface_variant override only, so the parent keeps whatever `surfaceContainerHighest()` already holds. I'm also keeping the local names `backgroundColor` and `surfaceVariantColor`, because their place in the returned values is set by the `SchemeValues` argument list, not by their sources. The resolution order also stays as it is. The stock surface-variant colour is still resolved after both custom rules.

The comments have to follow. The on_background parent comment should name `keys.onSurface()`. The "background also has only the stock key color" note becomes on_surface. Both surface_variant comments should refer to `keys.surfaceContainerHighest()`. One oddity to keep in mind: `backgroundColor` now resolves the same key that on-surface roles use. Anything reading that slot will get the on-surface value, and I should check its consumers.

A test should build schemes for a fixed seed across a few `ColorSpecType` and `ColorStyle` values, with `isDark` both true and false. It should assert the following. The background slot equals the resolved on-surface key. `surfaceVariantColor` equals the resolved highest surface-container key. The on_background rule colour equals an override resolved against an on-surface-based parent with `BackgroundSelector(1)`. The surface_variant rule colour is computed from the highest-container parent with the override's selectors and `fixed`. It should also confirm that every other slot in the returned values is unchanged, so the argument positions haven't shifted.